The page-viewed impression event for the Orders tab no longer fits the `AnalyticsEventV2` contract, which now expects accessor methods for payload, uuid and type instead of properties. It should implement that contract again, with the same values reported, so the analytics module builds and events keep flowing.

Right now `MCTUEMStoresOrdersPageViewedImpressionEvent` exposes `payload` as an overriding constructor property marked `@Property`. It also overrides `uuid` as a computed property returning `eventUUID().getString()`, and `type` as a getter that tries `AnalyticsCategory.valueOf(eventType().toString())` and falls back to CUSTOM. `AnalyticsEventV2` probably now declares `getPayload()`, `getUuid()` and `getType()` as plain functions. I turn each override into a function with the same body, so uuid is still derived on every call and type keeps its CUSTOM fallback. The constructor's `payload` cannot stay a public property, because its generated getter would clash with an explicit `getPayload()` on the JVM. So I make it private, keep `@Property`, and add a one-line override that returns it.

The sibling event classes (Grow, Home, Stores, Reviews, More, AllStoreSelectorTap and the base page-viewed event) need the identical change. I still need to check that whatever reads `@Property` copes with a private field. A test should pin down that `getUuid()` equals the enum's string, that `getType()` maps IMPRESSION by name and yields CUSTOM when there is no match, and that `getPayload()` returns the constructor argument.